The duration and pricing logic in the high-burning config activity is hard to read because it uses cryptic single-letter and misleading local names: `d`, `s`, `mod`, `h`, `p`. The activity validates the total duration on commit, shows a rounded-up minute count and computes the points price. Anyone touching the billing or range check has to work out from context what each value means. I'd like these locals renamed so the units and roles are obvious. Behaviour must stay exactly the same: same range check, same rounding, same toast, log and price text.

Three places in this activity work from `totalDuration()`, which returns milliseconds. `commit()` stores it as `d` and divides by 1000 into `s`, then rejects anything below `Constants.MIN_DURATION_SECONDS` or above `Constants.MAX_DURATION_SECONDS`, with both bounds inclusive. The duration-count block and `updatePriceText()` divide by 1000 into a value called `mod`, though it isn't a modulus at all. They then set `h` to 1 when there is a leftover partial minute and add it to `mod / 60` to round up. The price block also names the result `p`. The comments already explain the truncation and rounding, but the names work against them.

This is a pure rename, so I'm choosing names that carry units and intent. I'll use `durationMs` for the raw millisecond total and `seconds` for the truncated value. For the round-up increment I'll use `partMinute`, because it is 1 exactly when `seconds % 60` is non-zero. `price` replaces `p`. I'm not pulling the repeated round-up-to-minutes arithmetic into a helper, even though the code suggests one, because that would change structure and this should stay a low-risk rename. The log format string keeps its `d:` and `s:` labels so the log output doesn't change. The toast text and `String.format` patterns stay as they are too.

I have to keep every expression identical apart from the identifiers. That means integer division that drops milliseconds, the `% 60 != 0L` check, and the `.toInt()` on the minute count before multiplying by `pricePerMinute`. These still hold after the rename: 59,999 ms counts as 59 s, 120 s shows 2 minutes, 125 s shows 3, and 61 s is billed as 2 minutes. The comments that cite these cases stay valid unchanged.

`AIHotVideoActivity` has the same `s` naming in its own `commit()`, and it checks `s in 1..300`. I'll rename it to `seconds` there too so both activities read the same, leaving the range untouched. Tests should pin the existing behaviour: inclusive acceptance at exactly MIN and MAX seconds, truncation of sub-second remainders, and rounded-up minute display and price for exact and partial minutes.